On the saved configuration list, renaming an entry and then moving it up or down makes its button show the old text, or the two lines of the wrong row. A moved or renamed row should always show its own current label, in the right form, wherever it ends up.

When two rows swap, the code exchanges the ItemTag objects between the selected button and its sibling. It then redraws each button from its tag's displayText. For the selected button, though, it picks HTML or plain rendering by looking at tag_b.html, not tag_a.html, so the moved row can be drawn in the other row's form. Renaming has a related gap. The rename handler sets tag.label and writes label plus suffix straight to the button, but it leaves tag.displayText and tag.html alone. The next swap then brings back the stale text, possibly still flagged as HTML.

The fix is to check tag_a.html when drawing the selected button, and to make renaming update the tag itself. It should set displayText to label plus suffix and html to false, then draw from that. Any later redraw then follows the tag instead of whatever text was last written to the button.

A test should rename a two-line row, move it, and check the plain new text. It should also move an HTML row next to a plain one and check that each keeps its own form.